The navigation controller passed around the app's screens, handlers and content classes is typed as an opaque `L1.E_2`, and calls on it use unclear names such as `o()`. Type it as the standard `NavHostController` throughout, so the navigation code is readable and uses the public navigation API.

Right now `ProductSectionContent` stores and receives its controller as `L1.E_2`, and so do many collaborators. That includes `NavRouteContent`, `TabNavOptions`, `NavigateAction`, `ScreenContent`, `ProductListBuilder`, the Kotlin snackbar helper and `AddToCartAction`. The type name says nothing about what the object is. `NavigateAction` also calls `o()` where it means going back, which is `popBackStack()`. The cleanest fix is to swap the type everywhere it flows to `androidx.navigation.NavHostController`. I don't want to keep `E_2` and add comments, or wrap it in an adapter, because that would keep two names for one object.

In this class the change is only to the field, the constructor parameter and the local in `invoke`, plus the import. The switch on `kind` and the other logic stay as they are. Every constructor call site has to pass a `NavHostController`. In `ScreenLambda` the cast of `captured1` needs a look so it matches. Unclear calls like `o()` in other files should also be mapped to their real API names. A test should build each nav route and confirm that saving an address returns to the previous screen.